Several booking response models expose their passenger list only as a generic List. Callers that need an ArrayList, for instance to put it in a Bundle or Intent or to pass it across screens, must cast or copy it. PaymentConfirmationResponse should return its passenger list as an ArrayList, like the other response models.

Right now PaymentConfirmationResponse keeps passengerList as a List<PassengerList>, and getPassengerList returns that type. Gson fills the field from the "passengerList" JSON key. For a List-typed field it probably creates an ArrayList anyway, so at runtime the object is usually already the concrete type. The declared type still forces callers to cast or copy. I'm changing the same field and getter to ArrayList in FareConfirmationResponse, RetrievePnrResponse, SelectExtrasResponse and PaxDetailsResponse so all of them agree. That needs the java.util.ArrayList import here. The List import stays, since the file probably uses it for other fields.

Declaring the field as ArrayList should let Gson deserialize straight into that type. This class has no setPassengerList among the parts I'm changing, so it doesn't need the instanceof-or-copy conversion the other setters get. Callers that assign the getter's result to a List keep compiling. I should still check for call sites that depend on the old return type in a narrower way. A test should deserialize a sample JSON response and confirm getPassengerList returns a populated ArrayList, and returns null when the key is absent.